When setting a pet, the result screen decides success or failure from a status on the network client that the pet request does not update, so the outcome and error toast can be wrong. The screen should reflect the status of this request.

SetPetTask's post-execute step treats the call as a success only when petApi.client.status is OK, the response is non-null and ResultCode.isOk(response.status) holds. Then it saves the pet via LockScreenPrefs.savePetInfo and finishes the activity. Otherwise it passes that same status to showResponseToast. But PetApi records its outcome in client.lastStatus: it resets it to OK at the start and changes it on failure. So the task reads a field the request never writes, and the check and toast can describe some other state. I am pointing both reads at client.lastStatus, the field that the other tasks (PostReplyTask, SendTopicTask, SendMessageTask and the rest) are moving to as well. That leaves one place for the status. Keeping a second field filled in parallel would just add another way to drift.

Because PetApi resets lastStatus when each call starts, the value reflects this request. If one client were shared between concurrent tasks, it could probably be overwritten, and that needs a look. A test should cover three cases. A network failure must give the failure toast with that status and must not save the pet. An OK status with a non-ok result code must also fail. Only OK plus an ok code saves the pet and finishes the activity.